The icon-drawing code in the friends list screen passes the anchor to drawImage as a bare 3. A reader has to recall the MIDP Graphics anchor bit values to see that this centres each icon and overlay on the given point. The same bare-number style shows up elsewhere, such as a text anchor of 4 in the chat screen's loading message. The wanted outcome is that every anchor argument states its meaning through the Graphics anchor names, with rendering left exactly as it is now. This makes the drawing code readable and safer to edit.

The item-icon routine in FriendsListScreen draws the online icon, offline icon, user-undercover icon and user-online icon, plus the friend, add and blocked-selected overlays, all at (x, y). Every one of these drawImage calls uses the anchor literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means both centred. The overlays land exactly on top of the base icon because they share that anchor. The code works, but the intent is hidden, and someone changing one call could easily pick a different number and misplace an overlay.

I am replacing each literal 3 with Graphics.HCENTER | Graphics.VCENTER. The value is identical, so nothing moves on screen. That is also why I am using the named constants rather than adding a local helper or a class-level constant: the standard names are already the shared vocabulary for anchors, and they keep each call self-describing at the point of use. The branching stays as it is. That covers type 8 with its three stacked images, type 3 switching on AppData.zoomLevel, the visible case, and the offline fallback with the flags == 2 blocked overlay. Only the anchor expressions change.

This is part of a wider cleanup. In ChatScreen, the "Loading" text call to DrawUtil.drawText passes 4, which equals Graphics.LEFT, so I am changing it to the named constant there too. The x position is computed by subtracting half the string width from the screen centre. That only places the text correctly if DrawUtil treats the anchor as left-aligned, so keeping LEFT rather than "fixing" it to HCENTER preserves behaviour. Other screens probably have similar bare anchors and still need a look, but I am not changing their values.

Because the values are equal, a test cannot tell the two forms apart by output. What is worth pinning down is a rendering check for each icon case, both type values, each zoom level and the flags == 2 overlay, confirming every image is still centred on (x, y). The loading text should also keep its current position.